In CollectPathsTask, and in the other file-list tasks, the code calls helpers with unclear names like v9.e_2.L and ca.o_2.U. Nobody can tell at a glance that these rethrow a failed result or size a list. These calls should use the standard Kotlin runtime helpers they stand for, so the code reads plainly and behaves the same.

Right now invokeSuspend in CollectPathsTask first calls v9.e_2.L on the incoming result object. Then it builds an ArrayList sized by ca.o_2.U(items) and adds each FileItem's file in order. The names say nothing about what they do. From how they are used, L probably rethrows a failed result, and U probably gives a starting capacity from the item count, falling back to a default when the count is unknown. I'll swap them for ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault(items, 10) and add the imports for both.

I won't write these helpers as inline code. The standard library functions already do exactly this, and the loop stays the same. The edge cases need no special handling: an empty items gives an empty list, and a non-Collection iterable only changes the starting capacity. The sibling tasks (StorageScanner, StorageRootsFinder and the two list loaders) use the same helpers and need the same swap, together with Intrinsics and StringsKt in the places that do null checks and string tests. A test should check that the output holds one File per item, in input order.